On papers that contain composite questions with sub-question pagers, answers are sometimes cleared on the wrong question. When the outer pager has already built a neighbouring page, committing answers or swiping between sub-questions can wipe that neighbour's selections and leave the visible page's selections alone. Loading a new set of subjects into the same adapter leaves stale pages and sub-pagers, so pages can end up mismatched. Rebuilt sub-pagers also appear to save answers more than once per swipe. A subject with no stem content crashes the page. Answers must stay on the question where they were given.

Right now the adapter keeps one `nestedAdapter` field that holds whichever `TaskPaperNestedAdapter` the latest `setupNestedAdapter` call created. The commit path saves `pendingAnswers` and then calls `nestedAdapter.clearAnswers()`. The child pager's page-change listener does the same after `saveAnswers(pendingAnswers, info.getSbjId())`. The outer pager builds pages ahead of the one on screen, so the latest-created adapter is often an off-screen neighbour's and not the visible page's. The save goes through, but the clear lands on the wrong page, and the visible page keeps stale selections.

The pager already tells me which page is current. I'll override `setPrimaryItem` and, from the page object, look up the `ChildViewPager` with id `child_nested_task`. If that pager's adapter is a `TaskPaperNestedAdapter`, I keep it in a new `primaryNestedAdapter` field; otherwise I set the field to null. The commit path then clears only that adapter, with a null check, since an ordinary page has no sub-pager. In the sub-question listener I don't need a field at all: I clear the adapter of the `childViewPager` the listener belongs to. I considered tracking adapters by position through `nestedAdapters` or `childPagers`, but those lists are exactly what goes stale, and asking the view for its own adapter can't drift. I'll keep `nestedAdapter` for its remaining uses and update its comment.

The stale state comes from `setSubjects`. It clears and refills `subjects` but never empties `pageViews` or `childPagers`. A second call probably appends new entries after the old ones, so index-based lookups return old views. I'll clear both lists at the start. `destroyItem` has a similar problem: it removes `pageViews.get(position)` behind a size guard, and after a reload that entry may not be the view the pager added. `isViewFromObject` compares the view to the object by identity, so the object is the page view. Removing `(View) object` is always correct, and the guard is no longer needed.

When `setupNestedAdapter` runs again for a holder whose child pager already has an adapter, the old adapter stays in `nestedAdapters`. I'll remove `holder.childPager.getAdapter()` from that list before creating the new one. If there is no adapter yet, that call gets null and the removal does nothing. The same re-setup adds another page-change listener on top of the old one, so one swipe would save and clear twice. Calling `clearOnPageChangeListeners()` before `addPageChangeListener` keeps exactly one listener. I still need to check that nothing else registers a listener on that child pager that this would remove.

Separately, the stem header passes `subject.getSbjContent()` straight to `Html.fromHtml`, which probably fails on null. I'll set the text to null when there is no content so the page still renders.

Tests should check these cases:
- With the pager on page N and page N+1 already built, committing clears page N's nested answers and leaves N+1's.
- Swiping between sub-questions saves once and clears that pager's own adapter.
- Calling `setSubjects` twice gives the right page at each position and no leftover views.
- Re-running setup on a holder leaves one listener and one entry in `nestedAdapters`.
- A subject with null content renders without crashing.